Sharing a coupon as a mini-program card always points its fallback web page at a hardcoded development server address. Whatever backend the app is configured for, that link ignores it. The shared link should follow the app's configured server, so production shares and test setups reach the right host.

In ShareManager.shareCoupon the UMMin is built from a literal absolute URL with the dev host and the register path with code=demo. Everything else in the app builds request URLs through RuntimeData.getInstance().getURL(path), which prefixes the configured base. So this one share link is the only place that ignores the configured base, which is probably an oversight. I'll pass the same relative path, "m/users/register?code=demo", through getURL. I'm keeping the demo code as it is. Changing what the card links to is a separate question.

One thing still needs a look. Other call sites pass paths with a leading slash, like "/api/...", and this one has none. I need to confirm that getURL joins both forms correctly and doesn't produce a doubled or missing separator. A test could set up a coupon share and check that the UMMin's web URL starts with the configured base and ends with the register path.